The code is cluttered with leftovers that do nothing: a stray conditional with an empty body, a local that is computed and never read, and casts to types the values already have. This noise hides real logic and draws warnings. I want it gone without changing behaviour.

In handleState, `if (pendingScreen != 0);` ends in a semicolon, so its body is empty and it has no effect. The switch that follows already returns on case 0. In case 14, `pilot` is assigned from LevelEntity.timers[40] * 2 and then never used. The `(byte)` on firstPilot and the `(short)` on Engine.readShort() are probably redundant, because the source types already match the targets. I will confirm that firstPilot is declared as a byte and that readShort returns a short before I drop them. If either one is an int, removing its cast would break compilation rather than quietly change behaviour.

I am deleting this dead code rather than trying to make it work, because nothing depends on it. The same kind of cleanup goes into the other files I am touching, such as shadowing locals and duplicate variables. A test should show that screen transitions and the loading of angleTable and the pilot order come out exactly as before.